The QR code scanner screen's binding class exposes its views under names that do not match what they are. The first text view is called titleText although it is the action button. The graphic overlay is called scannerContainer. Several views, such as the done heading and subheading, the no-camera texts, the square top layout and the title and text views, are not exposed at all. This makes the scanner, permission, no-camera and success states hard to wire up correctly and easy to get wrong. Every view the layout defines should be reachable under a name that says what it is.

Today the abstract QrCodeScannerBinding receives twenty-four views from its constructor: twenty-three layout views plus the included progress card. It keeps only sixteen of them. The names of those sixteen do not follow the layout. Argument 1 is stored as titleText, argument 2 as previewContainer and argument 3 as flashIcon. The GraphicOverlay becomes scannerContainer. The first ConstraintLayout becomes scanFrame, and the later ones become resultLayout, topLayout and bottomLayout. The second, third, fifth, sixth and last two text views, the second image view and the SquareLayout are never assigned. Code that reads binding.titleText is really touching the action button, and the done heading cannot be reached at all.

The cause is that the field names were chosen by guessing at each view's role rather than taken from the layout ids. The arguments arrive in layout-id order: actionButton, animate, closeBtn, and so on through title, with the view_retry include last. So I can name each field after its id and assign it from the argument at the same position. That covers actionButton, animate, closeBtn, doneHeadingTv, doneIcon, doneSubheadingTv, fireTopLayout, noCameraBlock, noCameraButton, noCameraDescTv, noCameraTitleTv, permissionBlock, permissionDescTv, permissionTitleTv, qrCodeSuccessBlock, scannerBlock, text and title. This is the same cleanup the role-play recording binding is getting, where fields like header and itemStatus become multipleDraftsView and saveDraftView.

One option the code suggests is to keep the sparse set of fields and only fix their names. I think the screen needs the views that are currently dropped. Its permission, no-camera and success blocks each carry their own title and description texts, so I store all twenty-four. Four fields I deliberately leave under the names the screen reads: graphicOverlay for fireFaceOverlay, cameraPreview for firePreview, closeIcon for indicator, and resultIcon for permissionImageIv. Renaming those to their raw ids would only churn callers without making anything clearer. I'll say so in the constructor's doc comment, replacing the old numbered list of positions. progressBar and viewRetry already match and stay as they are.

The constructor signature stays exactly as it is, so whatever instantiates the binding does not change. The danger is positional. There are runs of arguments of the same type: ten AppCompatTextViews, four AppCompatImageViews and four ConstraintLayouts. Pairs like appCompatTextView5 and appCompatTextView6, or constraintLayout3 and constraintLayout4, can be swapped and still compile, while binding the wrong view. I need to check each assignment against the layout order carefully, especially the permission and no-camera text views, which sit next to each other.

Beyond this class, every reference to the removed names has to move. That means titleText, previewContainer, flashIcon, scannerContainer, scanFrame, attemptsText, resultLayout, resultText, hintText, topLayout and bottomLayout. In each case I have to work out what the old name actually pointed to. For example, old flashIcon was closeBtn, and old hintText was the permission title, so a caller probably meant a particular view and may have been using the wrong one. Each of those call sites needs a look, not a mechanical rename.

A test should inflate the scanner layout and assert that each field's view carries the id it is named after. For example, actionButton should have the actionButton id, and graphicOverlay should have the fireFaceOverlay id. It should also check that none of the twenty-four fields is null. That pins down the positional mapping, which the compiler cannot check.